The user data panels and the interface panel get the active protocol through a getter on the communicator/GUI object. Elsewhere they already read its members, such as pnlElements, directly. All call sites should read the protocol the same direct way, with identical behaviour.

Right now updateAddresses calls communicator.getProtocol() twice: once into a local protocol and again inside the try that loads the MapFileData. UserDataControlPanel does the same in its update loop and in update(), and InterfacePanel calls gui.getProtocol().getHwInterface(). The same object is already read directly through members like communicator.pnlElements, so I will switch these call sites to read communicator.protocol (and gui.protocol) directly. Whether getProtocol() then goes away entirely still needs a look across the project.

The main risk is that the getter does more than return the field, for example creating it lazily or guarding against null. I need to confirm it is a plain return before relying on the field. I am keeping the second read in the try block rather than reusing the local, so this stays a pure access change.

A test should confirm three things. A connected, non-generic processor with a map file still updates the addresses. A generic processor or a null map file still skips the update. The interface panel still shows the protocol's hardware interface.